Many catch blocks across the app log exceptions by passing `getMessage()` straight to `Log.d`/`Log.e`. When an exception has no message, that value is null and the logging call itself can throw, likely crashing the app from inside its own error handler. Failures should be logged without ever causing a second crash, whatever the exception carries.

Today each catch block, such as the ones around initialization in `MainMapActivity`, `DeleteRoadEntry`, `MakeUserOffline` and `UpdateUserLocation`, calls `Log.d`/`Log.e` with `ex.getMessage()` as the message. Many exceptions, NullPointerException in particular, carry a null message. Android's logging rejects a null message with an exception of its own. That new exception escapes the catch block, so the handler meant to contain a failure turns it into a crash, or into an error in an AsyncTask's background work.

The narrowest fix is to wrap each message in `String.valueOf(...)`, which turns null into the text "null". I could instead pass the throwable as the third argument, or log `ex.toString()`. Either would keep more detail, but each changes what every log line says. For now I only want the call to be safe. The same pattern appears in `UserHelper`, `LoginActivity`, `GCMHelper`, `ChatMessageNotificationHelper` and other classes, so I apply it everywhere. I still need to search the project for any remaining bare `getMessage()` log calls. A test should throw an exception with a null message inside one of these blocks and check that the method returns its default result rather than throwing.